The follower tab screen and the code around it refer to their follower-keyed maps, the followers live data, the view model base class and its "set value" call through short names like g, p, x and j. What these names mean is unclear, so the code is hard to read, review and maintain. The screen should refer to the standard, readable AndroidX collection and lifecycle types and their normal methods, with the same types used by the view model, the shared data holder and the other screens. Loading, caching and display of followers must behave exactly as before.

Today FollowerTabActivity declares its two cached maps as g<FollowerData, ...>, takes them from DataHolder.getFollowerItemMap and getFollowerMediaMap, and installs fresh empty g instances in the view model when nothing is cached. Mode 33 uses the media map and any other mode uses the post map. It publishes the follower list through viewModel.getFollowers().j(...) in three places: the cached path, the counter path and the path that removes the sorted followers from the user's full follower list. FollowersViewModel extends x and holds a p. Nothing in these names says what they are, and that is the whole problem. The code works, but every reader has to guess.

From how they are used, g acts as a small keyed map, p as a mutable live data holder with j as its setter, and x as the view model base. So I will use the AndroidX types directly: SimpleArrayMap, MutableLiveData with setValue, and ViewModel. I could add local aliases or wrapper types, but that would leave a second layer of meaning to learn. Because the activity, FollowersViewModel, DataHolder, FollowerActivity and CustomizeActivity all pass these maps to one another, the declared types have to change together or the signatures will stop matching. The view model setters, the DataHolder getters and setters, and the fields in the other activities all move to the same types. Other callers, such as AnalysisUtils.sortFollowersByItems and the liker task listener, probably take these maps too and still need a look.

Behaviour has to stay the same. The DataHolder map getters still hand the value over once and then clear it, so a second visit starts a fresh fetch. setPostMap and setMediaMap still clear each other, so at most one map is non-null. The mode 33 check still decides which empty map gets installed. setValue posts synchronously and has to run on the main thread. The onLikersLoaded path that ends in these calls probably already runs there, but I want to confirm it so setValue does not throw where j may have been tolerated. SimpleArrayMap keys rely on FollowerData equals and hashCode, and removeAll relies on FollowerData equals.

Tests should cover both paths. When cached data is in DataHolder, the list shows at once, no task starts, and the follower live data holds the snapshot. When nothing is cached, an empty map of the right kind is installed for mode 33 and for other modes. In the non-counter path, the published list is the user's followers minus the sorted ones.